On the reward question detail screen, a master may try to post an answer after the asker has already deleted the question. The server refuses the comment, and the progress dialog shown during sending must then close instead of staying on screen. Wanted: a regression test that pins this down so the screen never stays stuck.

The existing tests in QAADetailRewardFragmentTest set up a question through DefaultRetrofitAPI and switch users with AppServer.logIn. The grab test, for example, covers another master taking the question first. No test covers the send path failing on the server side. I want to know that when tv_send fires and the request is rejected, the loading dialog does not stay visible. The likely failure is an error branch that forgets to dismiss it. The scenario is simple. User 3 creates a question with getTbAskAskCreate. User 2 opens the detail and it loads. User 3 then deletes it with getAskDeleteById. User 2 types into ed_speak and clicks tv_send.

The test asserts two things. First, ShadowDialog.getLatestDialog() is showing right after the click, so I know the dialog really appeared. Second, AppServer.waitFor sees it become hidden. I wait on a condition instead of idling a fixed time because the network response is asynchronous. I idle the main looper one second before calling loaded, as the other tests seem to do. I destroy the activity at the end so state doesn't leak into later tests. If this fails, the fragment's comment error handling needs a look.